The parameter names in the analytics event methods don't say what they hold. `sendAssortmentEvent` takes a `product` argument, but it is logged as the event's "type". `sendInventoryEvent` takes an opaque `p`, which is really a count of positions. Rename these parameters so callers and readers can tell what each one means, and keep them consistent across the interface, the implementation and the `Analytics` wrapper. Behaviour must not change.

In `AnalyticsEvent.sendAssortmentEvent`, the string named `product` is only ever used as the value under `TYPE_KEY`. It is put in both the Bundle and the map, and it is skipped when null or empty. Calling it `product` suggests a product identifier, which is misleading, so I'm renaming it to `type` and fixing the comment that talks about "a null or empty product". In `sendInventoryEvent`, `p` is the value logged as "positions". It is capped at 101 when it is above 100, and it is left out when null. I'm calling it `positionsCount`. I'm keeping `Integer` rather than switching to a primitive, because null is meaningful here: it omits the "positions" parameter entirely.

The rename has to happen in three places: `IAnalyticsEvent`, this class, and the delegating `Analytics.sendInventoryEvent`, so that the names line up everywhere. Java callers are unaffected because parameter names are not part of the call. Still, any other implementations of `IAnalyticsEvent` should probably be checked for consistency. The logged keys, the cap and the null and empty checks all stay exactly as they are. A test should pin that down. For inventory: null gives no "positions" key, 150 is logged as 101, and 100 is logged as 100. For assortment: an empty type logs only the operation, and a non-empty type appears under `TYPE_KEY`.